The Xiaomi reward video adapter can report a single load more than once. When SDK init fails, the failure callback reports an error, and eight seconds later the timeout reports another. When the timeout fires before a slow init succeeds, the load still goes on after the error was already reported. Each load also leaves a timer thread running. Separately, when showing throws (for example with no ad loaded), the caller gets nothing back. Each load should produce exactly one init result, no timer should be left behind, and a failed show should reach the listener.

Right now `delay` is set to true only in the init `onSuccess` path, and the timer reports an error whenever it still reads false. `onError` reports "MI initSDK failed." but leaves `delay` alone, so the timer reports the same failure again. If the timer goes first, a later `onSuccess` still sets the flag and carries on with the load after an error has gone out. The anonymous `new Timer()` is never cancelled, so its thread stays alive after the one task runs. In `show`, the Throwable catch also handles a null `mmRewardVideoAd`, but it only logs, so the mediation layer never learns the show failed.

I'll treat `delay` as "this load's init outcome has been claimed". Success, error and the timer each return early if it is already true, and otherwise set it before they act, so only the first one does anything. The field comment already says it is reset at the start of each load, so this file needs no new reset. The sibling adapters need that reset added along with the same guards. I'll keep the existing flag and not add a second "reported" flag, because the timer already checks the flag and one flag keeps all three paths consistent. I'll hold the Timer in a final local and call `timer.cancel()` inside `run()`, so its thread ends once the single task has run.

For `show`, the catch will call `mLoadListener.onAdLoadError("", "MI RewardVideo show failed.")` when the listener is non-null. The full-screen adapter reports through its impression listener's play-failed callback. It still needs a look whether the reward video listener has an equivalent, and whether upstream handles a load error arriving at show time. `isReady` is not changed in the catch, so it keeps its previous value. I'll update both comments to match.

Tests should cover these cases. An init error followed by the timeout gives exactly one `onAdLoadError`. A timeout followed by a late `onSuccess` gives one error and no load. A prompt success gives no timer error. The timer thread has ended after it fires. A second load after a completed one can report again. Showing with a null ad reports "MI RewardVideo show failed." once.